The publish flow no longer builds against the updated shared helpers. The log-upload helper and the upload-info model have changed their signatures, and the publish task's wave, image, location, coordinate and audio-key data are now exposed differently. Publishing should compile and behave as before, with the same values sent to the server and uploader. Error reports should still go out when the task id or message is missing, using empty strings instead of nulls. Every other caller of the log helper needs the same fix.

Publisher reads several fields off currentTask as properties: musicWaveString, uploadImgsString, locationString, coordinateString and audioKey. Those accessors are now plain methods, so the property syntax probably no longer resolves and each read has to call the method. The other fields (videoId, topicId, desc, musicName, title) still read as properties and stay as they are. The wave string is still turned into an empty string when it is missing, because RxJava 2 cannot emit null.

MultiUploadInfo's last constructor argument is now a Float. Kotlin does not widen numbers on its own, so two call sites break. The image entry passes the integer literal 0, which must become 0f. The audio entry passes currentTask.duration, which needs an explicit toFloat(). Precision loss at very large durations is probably not a concern for audio lengths, but it is worth noting.

LogUploadHelper is now reached through its instance property rather than getInstance(), and report appears to take non-null strings. reportLog already maps a null message to "". It must do the same for taskId, so a missing id is reported as an empty string instead of failing to compile. The other callers need the same switch, and the ad manager's null message arguments become "". I'll check the remaining files that touch LogUploadHelper or the changed task accessors.

Tests should cover three things. reportLog with a null taskId must send "" for it. The audio upload info must carry the task's duration as the same numeric value in Float form. The submit request must still receive the image, location, coordinate and audio-key strings, plus the empty-string wave fallback, exactly as before.